The test session can only tap a key: press, wait three frames, release, wait three frames. A drill test needs to hold a direction while the player runs at goal, and hold and release fire on its own timing. Tests need to press and release keys separately.

Right now `key` looks up the canvas through the midlet's static `gameCanvas` field. It reflectively fetches both `keyPressed` and `keyReleased` on `canvasClass` and calls them with a fixed three-frame gap after each. A new training test has to hold a run key until the ball's position crosses a threshold, which it checks with `waitFor`. Then it releases that key, holds fire for a set number of frames, and lets go. The fixed tap can't express any of that. I'll add a `press(code, down)` that does a single reflective call to the method `down` picks, with no frame waits. Then `key` becomes press down, three frames, press up, three frames, so it behaves as it does today.

I'm keeping `key` because existing tests use it, and the drill-menu test still taps FIRE through it. `press` does no waiting on purpose: the caller decides the timing with `frames` or `waitFor`. The goal-in-drill test covers this. It should exercise holding a key across many frames, and it should confirm that a release reaches the canvas without a follow-up press.